The bill-payment view model classes in the shared `unnamed` package are being renamed, along with other view models such as the account-list and cheque-book ones. The OTP payment activity still imports, declares and fetches its view model under the old bill-payment home name, so it will not compile once the rename lands. The activity should keep working exactly as it does today: requesting and submitting the OTP through the same activity-scoped bill-payment view model, only under the class's new name. It must stay consistent with the other bill-payment screens that share this view model.

Right now `OTPPaymentActivity` imports `BillPaymentHomeVM` and types its public field `billPaymentHomeVM` with it. `requestOtp` reads that field into a local of the same type, throws the uninitialized-property error if it is null, and then calls the view model. A second method later in the class does the same. In `onCreate`, the activity asks `ViewModelProviders.of(this)` for `BillPaymentHomeVM.class`, checks the result is non-null, and casts it into the field. Those six spots are the only places the class name appears. With the class now called `BillPaymentViewModel2`, each of them has to follow.

I'm changing only the type references and leaving the field name `billPaymentHomeVM` as it is. The field is public and named in the `throwUninitializedPropertyAccessException` messages. The bulk-inquiry Kotlin activity also keeps a `billPaymentHomeVM` property typed as the renamed class. Renaming the field as well would widen the change for no behavioural gain and could break anything that reads the field by that name, which I'd still need to check. The diagnostic string passed to `checkExpressionValueIsNotNull` also mentions the old name. It is only descriptive text for a failed null check and has no effect on behaviour, so I'm leaving it alone here.

Behaviour should not move. `ViewModelProviders.of(this).get(...)` still scopes the instance to this activity, so survival across configuration changes is unchanged. The cast in `onCreate` must target the same class passed to `get`, or the cast would fail at runtime. Keeping both on `BillPaymentViewModel2` avoids that.

The rest of the rename is happening in sibling screens: add-bill and all-bills move to `BillPaymentViewModel`, the register-bills model becomes `BillPaymentViewModel3`, and the account and cheque-book models get new names too. I should search the project for any remaining `BillPaymentHomeVM` references, layouts, or reflection-based lookups that might still use the old name. A test should confirm that after `onCreate` the field holds a `BillPaymentViewModel2` instance. It should also confirm that `requestOtp` reaches the view model instead of hitting the uninitialized-property path.